The test classes each carry their own copy of the same helper that runs a translation job on a given page and returns its output text with carriage returns turned into newlines. The copies drift apart. We want one shared helper that every test uses, so a change is made in one place only.

In this library test, run builds a job through Jobs.job(args), sets engine.input to the page, and returns getOutputText() with '\r' replaced by '\n'. The same body is copied into many other test classes, some as private static methods. StockMarketTest and MusicVideoLyricsTest have a different, longer version: they build a TranslationJob directly and call setConfig, assign labels, and call checkArguments themselves. That is probably what job() already does, but I still need to check that it does all of those steps before I trust that they are equivalent.

Jobs already holds the job factory, so the shared run belongs there. Each test then imports it statically, next to job where job is already imported. That import, and deleting the local copy of run, is the whole edit in each class. A separate base class would be another option, but it would force an inheritance hierarchy just to share one helper. The '\r'-to-'\n' normalisation has to stay exactly the same, or expected strings will fail. The existing tests, unchanged, pin down the behaviour.